The refresh listeners in the app each take a different layout type for their refresh and load-more callbacks: PullRefreshLayout, RefreshContainer or RefreshableLayout, from several com.quatatec.plus.statistic packages. They should all take the SmartRefreshLayout RefreshLayout API type, so the listeners match the refresh widget the project is moving to.

AttentionPartyRefreshListener implements OnRefreshLoadListener. Its onRefresh and onLoadMore take a PullRefreshLayout from com.quatatec.plus.statistic.refreshapi. They never use that argument. onRefresh resets fragment.categoryId to 0, sets isRefresh to true and calls requestData. onLoadMore increments categoryId, clears isRefresh and calls requestData. Only the parameter type is wrong. The rest of the project is moving to com.scwang.smartrefresh.layout.api.RefreshLayout, so I am changing the import and both signatures to that type and leaving the bodies alone. onLoadMore keeps its @NonNull.

The catch is that these methods carry @Override. The interface OnRefreshLoadListener has to declare the same RefreshLayout parameter, or this class stops compiling. That interface file, and its sibling listener interfaces, still need a look. The other home-fragment listeners, and the listeners in community, user and game, need the same swap. I also need to check that whatever calls onRefresh and onLoadMore passes a RefreshLayout. I could keep a wrapper around the old type, but the argument is never used, so a wrapper would only add an indirection. A test should pin down that refresh resets categoryId to 0 and load-more advances it, both ending in one requestData call.